Our generated-style binding classes (the loyalty stamp views, the toolbar, the opt-in template, the store item card and others) each look up their child views through a small in-house helper instead of the standard AndroidX view binding lookup. That helper duplicates library behaviour we already depend on, and it is one more piece of code to keep correct. I want every binding to rely on the standard AndroidX lookup, while keeping exactly the same inflate and bind behaviour and the same failures for missing views.

Today each factory in LoyaltyStampBinding inflates a layout (normal, banner or small), adds it to the parent, and then calls ViewFinder.findChildView(root, id) for ivStampCircle, ivStampStar and tvStampNumber. Each result is cast to ImageView or TextView and null-checked. A missingId local follows the lookup so the exception can name an absent view. The root itself is cast to ConstraintLayout between the second and third lookups. ToolbarBinding, OptInTemplateBinding and the Kotlin StoreItemView follow the same pattern with their own ids and root types.

There is no bug to fix here. The need is that ViewFinder is our own copy of something androidx.viewbinding already provides as ViewBindings.findChildViewById, with the same signature shape: root view and id in, a nullable View out. Keeping a private duplicate means two places could drift apart. The simplest move is to swap the call target and nothing else. In the Java files that means a static import of findChildViewById, so each call site reads almost as before. In Kotlin the function is imported directly.

I considered rewriting the bindings to call root.findViewById directly, since every call site already has the root at hand. I am avoiding that because findViewById also matches the root itself, while the library lookup searches only the root's children. Switching to the library helper keeps the search scope that binding code expects.

The edge case to check is whether ViewFinder.findChildView behaves the same as the library function. That covers what it returns when the root is not a ViewGroup, whether it looks at the root's own id, and whether it finds nested descendants or only direct children. The library version returns null for a non-ViewGroup root and calls findViewById on each child, so nested views are found but the root is not. ViewFinder still needs a look to confirm it matches on all three points. If it does not, some layout could start failing differently. I am leaving the casts, the null-check chain, the missingId updates and the exception construction exactly as they are, so only the lookup target changes.

Beyond this file, every other user of ViewFinder has to switch too. That includes the toolbar, opt-in template and store item bindings, plus the others that move with them. Only after a project-wide search for remaining callers is clean can the helper probably be deleted. I also need to confirm the viewbinding artifact is a direct dependency of this module rather than only transitive.

Tests should pin the behaviour. For each of the three stamp layouts, inflating should return a binding whose fields are the expected views and whose root is the ConstraintLayout. A layout missing ivStampCircle or ivStampStar should still fail with the exception naming that id. The toolbar binding should still throw ClassCastException when handed a non-LinearLayout root.